Nothing in the channel tab tests covers the About screen reached from Settings. We need a test that opens About from the channel screen's settings footer and checks three things: the club's description appears, the channel's showcase video is requested from the backend, and the About player becomes visible and plays muted. Without it, regressions in that path go unnoticed.

The ChannelTabsTest tests drive the channel screen through Screen and Phone helpers and check texts and backend requests. The path footer_settings → settings → application_about has no test. I'll add one that clicks through each screen, following each new activity with Phone.follow. The settings screen's application_about item may not be inflated yet when the activity starts, so I wait with Phone.until until findViewById returns it, then click it.

On the About screen I wait for the text "All City FC matches live". I also wait for "GET channels/ch-city/showcase-video" to show up in backend.getApiRequests(), and for player_view_about to become VISIBLE. Each wait on the About screen is followed by an assertion, so a timeout fails the test. Waiting only on the text would race the video request and the player setup. The last check is that the PlayerView's player volume is exactly 0. That pins down that the showcase autoplays silently rather than with sound.